The observer for the like-category result in FavoriteCategoryFragment has to cast the response body to LikeCategoryBody by hand. A wrong body type would pass the compiler and only fail at runtime. The category IDs should be read from a properly typed result, with no cast.

Right now the observer on getViewModel().likeCategoryResult checks for NetworkResponse.Status.SUCCESS. It then takes it.data?.body and casts it with "as LikeCategoryBody?" before it walks result and collects each categoryId into categoryList. That cast means the LiveData's data type carries an untyped or loosely typed body. So the fragment is asserting a type that the compiler cannot check. If the body were ever some other type, the cast would throw a ClassCastException instead of being caught at build time.

I'd rather fix this at the source. The view model's likeCategoryResult, and probably the network call and response model behind it, should carry LikeCategoryBody as the body's declared type. Then the fragment can read it.data?.body directly and drop the LikeCategoryBody import. This beats keeping the cast or switching to a safe "as?" cast, which would quietly produce null on a mismatch. Those other files still need a look to confirm the generic parameter lines up. The null-safe chain stays as it is, so a missing body or result still adds nothing to categoryList. A test should check that a successful response collects the expected category IDs.